On the add-fuel screen, the Total station form still submits with no product chosen. The error shows, but the form goes through anyway. Also, a server response with an HTTP error status is treated as a success.

Wanted: the Total form needs a product, the other-station form does not, and failed saves are reported as failures.

In the validation, `prod.equals("-1")` sets an error on `spinnerFuel` but never sets `valid = false`, so the form still submits. The check also ignores `type`. Only the Total form (`type` true) shows the product spinner, so on the other-station form `prod` probably stays "-1". Making the check fail everywhere would block that form for good. So I make the product check, and `valid = false`, depend on `type`.

In `onResponse`, Retrofit calls back for any HTTP status, and only the log line checks for a null body. The `Handler` success flow runs even on an error status. Rather than wrap that flow in another if/else, I put `Objects.requireNonNull(response.body())` at the top of the existing `try`. A null body then ends on the error path below, matching the edit and delete calls in `EditFuelAnalyse`. A body with a null result is left as it is.

Tests should check three things. A Total form with `prod` "-1" is invalid. An other-station form with "-1" is valid. An error status never reaches the success handler.